Robolectric tests that go through the city-setup helper leave Blankj's utilities (screen size, clipboard) bound to whichever application the first test in the run created. Later tests then read stale state from an old application. Each test's utilities should follow that test's own application, so that tests stay independent of run order.

Today `inCity` writes the city name and id into `SPUtils` and sets `App.cityId`. It never rebinds Blankj's `Utils` to the current application. Robolectric gives each test a fresh application. Blankj probably holds onto the first one it was initialised with, so screen-size and clipboard lookups in later tests go to a dead application. The cheapest fix is to call `Utils.init(RuntimeEnvironment.getApplication())` at the top of `inCity`. It has to come before the `SPUtils` writes, because those writes probably resolve their context through `Utils` too. I could re-init in `App.onCreate` or in a base test rule instead. But `inCity` already runs at every test's setup, so it is the natural seam. I'll widen its doc comment to say it also rebinds the utilities.

A test should pin down two things: clipboard or screen-size behaviour works in a test that is not first in the run, and stored preferences land in the current application. Related tests that wait on backend state may be flaky for ordering reasons too. The goods-detail collect test is moving to wait on the collection icon's drawable resource, and that is worth keeping consistent.